Updating or inserting a comment through CommentDao reports the wrong result. Both methods return false even when the row is written correctly, so callers cannot tell success from failure. When setting parameters or executing fails, the prepared statement is also never closed, and statements leak over time. Update and insert should report whether a row was actually affected, and their statements should always be released.

Today the update and insert methods take the boolean from stmt.execute() and return it as success. execute() returns true only when the first result is a ResultSet. For an UPDATE or INSERT it returns false, so both methods always report failure even when the write works. The better signal is executeUpdate(), which gives the affected row count. I will treat a count above zero as success. That also makes an update whose WHERE id matches no row return false, which is the honest answer. The second problem is that stmt.close() is only reached on the happy path. If any setter or the execute call throws SQLException, control jumps to the catch and the statement stays open.

I will wrap everything after prepareStatement/prepareCall in try/finally so close() always runs. I prefer this over try-with-resources because it keeps the existing outer try/catch and structure unchanged. In the insert, comment.setId(newid) still runs after executeUpdate returns, whatever the count, before returning. The insert uses prepareCall for a plain INSERT. That is odd, but I will leave it alone. Tests should check that update returns true for an existing id and false for a missing one, that insert returns true and sets the id, and that the statement is closed when execution throws.